Events read back through the by-IDs lookup do not use the same list handling as the other event queries. Repetition exceptions come back as integers through a dedicated parser, and attendees go through their own parser. Every event read path should decode the repetition-exceptions and attendees columns the same way, as plain string lists, so the entity types line up.

Right now EventsByIdsQuery reads the repetition_exceptions text and hands it to dao.converters.parseRepetitionExceptions, which gives back a List<Int>. It reads attendees through parseAttendees. The Events entity is probably moving to string lists for these fields. The sibling query classes, EventsQuery and EventQuery, are switching to dao.converters.toStringList for both columns. If this file stays on the old parsers it will no longer match the entity constructor, and the old converters may go away. The simplest fix is to follow the same pattern: declare _tmpRepetitionExceptions as List<String> and route both columns through toStringList.

The existing note about a throwing converter still holds. The statement is still closed in finally, and no partial list comes back. Any remaining callers of the old parsers and the entity's field types still need a look. A test should round-trip an event with several exceptions and attendees through the by-IDs read and confirm that both come back as the stored strings. It should also cover an empty list.